The string helper in our tools package carries the name StringUtils2. The numeric suffix says nothing about what the class is for and reads like a leftover second copy. It is called all over the app, in activities, adapters, view holders, custom views and DecimalUtils. I want it under a short, clear name used consistently everywhere, so new code stops copying the confusing name. Behaviour must stay exactly the same.

Today most callers import com.sylarel.enplus.tools.StringUtils2 and use its valueOf to turn loosely typed values into strings. In this activity that covers the "count" and "cost" entries of the cancel-order response and the reason object handed to cancelDialogAction. Elsewhere it covers things like "tmName", "sortType", "upload" and the background file "code". I'll rename the class to StrUtils and update each import and call site in the same change. I considered keeping StringUtils2 as a thin deprecated alias that delegates to the new class. I'm rejecting that because it leaves two names alive and the unclear one would keep spreading.

This is a pure rename, so valueOf has to keep its current null handling, whatever it is. The callers depend on it in different ways. BModelDefaultView checks id != null, HomeReportDelegate uses TextUtils.isEmpty, and MainMyFolderView calls contains("000") on the result directly. Any drift there would change outcomes quietly. I also still need to check for references outside Java imports, such as keep rules or reflection by class name. A test should confirm the build compiles with no remaining StringUtils2 references. It should also pin valueOf's results for null, String and numeric inputs.